The progress indicator defaults test builds its composer by hand, with an anonymous k70 object, a cast to d80 and an explicit fv1.a return. The other screen tests are moving to one shared way of composing content. This test should follow the same pattern, so that the test suite stays uniform and short.

Today the cursor-handle test creates a d80 and calls setContent with an anonymous k70 whose g method casts its first argument to d80. It then calls ProgressIndicatorDefaults.CircularIndicator with that argument and returns fv1.a. The same steps are being gathered into a top-level compose(body) helper next to the new StoreFixture base class, which ScreensTest and DailyForecastListTest now use. This test only needs that composing helper, not the store setup. So I call compose directly and leave the class unchanged, without making it extend the fixture. It has no store, no preferences and no forecast server, and pulling in the fixture's @Before would start ForecastServer for no reason.

Behaviour should stay identical. compose hands the lambda the same d80 cast from the first argument and returns the composer, so the following lines that read the drawn output keep working. The expected roundRect line, built from radius / 2 and colour #ff6750a4, is untouched and should still match exactly. Beyond that, the only thing to check is that this file sits in the same package as the helper, since it is called unqualified.